The north cue arrow and its "N" label are drawn in a one-off cue colour that does not match the rest of the app's foreground. Many renderers use their own ad-hoc colour tokens. The north cue should use the shared on-surface foreground colour, so on-canvas indicators look consistent and follow the theme.

NorthCueRenderer fills the arrow path, and sets the colour of its copied label Paint, from ColorTokens.cueColor at 0.82 alpha. The copied Paint stays as it is, so the caller's paint keeps its own colour and alignment. The problem is that cueColor is a private token. It is part of a wider scatter of one-off tokens such as ink, knobColor, iconColor, primary and neutral, and these drift apart from the semantic palette. The fix is to point both the fill and the label at ColorTokens.onSurfaceColor with the same 0.82 alpha. Fill and label then still match each other, and alpha, geometry and label placement do not change.

I could redefine cueColor to equal onSurfaceColor and leave this file alone. But then a token would survive whose only job is to alias another, so I prefer to reference the semantic token directly. A similar remapping onto semantic tokens (onSurfaceColor, mutedColor, disabledColor) goes through the other renderers: the charts, the gauge knob, the track overlay, the forecast fill, the records title and the play icon. Once no caller uses the old tokens, they probably can be removed from ColorTokens, though I still need to check for other users. A test should pin down that the arrow fill and the label colour both equal onSurfaceColor at 0.82 alpha, and that the caller's Paint keeps its original colour.